The business-hours query class and its nested types use meaningless names like b_2, d_2 and c_2, with accessors like a(), b() and c(). The service-time settings screen and the business-hour query service both depend on them. Code that reads queryResponse.b().b().a() or records.get(idx).c() can't be understood or reviewed without looking up the generated class. The query and its nested types should have names that match the GraphQL operation and its fields. Callers should read clearly, and behaviour should stay exactly the same.

Today ServiceTimeSettingFragment observes ValueWrapper<b_2.d_2> from businessHourQueryService. It bails out if any of b(), b().b() or b().b().a() is null. It then copies c() and a() of each record into serviceTimeAry[idx][0] and [1], using the record position as the day index with Sunday first. The QUERY_DOCUMENT string describes the query as "query BusinessHours" with me, stylist and slot fields. So d_2 is the data root, the chain is me → stylist → businessHours, and c() and a() are the start and end slots. Getting those two the wrong way round would silently swap opening and closing times. That pairing is what I have to preserve.

I'm renaming the query class to BusinessHoursQuery, d_2 to Data, c_2 to BusinessHour, and the accessors to me(), stylist(), businessHours(), startSlot() and endSlot(). The static g() becomes builder() and the Builder's a() becomes build(), which is the conventional Apollo shape. I'm not adding a wrapper or adapter around the old names, because that would keep the opaque names alive and double the surface. BusinessHourQueryService's generic type and its run() construction have to follow, along with the import here. Any other users of c4.b_2 still need a look, since they will stop compiling.

Nothing about the logic changes. That includes the null guards, the early return, the loop bound of records.size(), and the rule that days past the end of a short list keep their earlier slots. A test should feed a Data with seven records and check that the start and end slots land in columns 0 and 1 per day. It should also check that a null stylist leaves serviceTimeAry untouched.